On the sales return screen, a line is not shown the way it was sold. A rice sale made in bags should appear as "100 元/袋 × 2 袋", but it comes back converted to kilograms at a rounded per-kg price. A sale made in kilograms does not show reliably in kg either. When a line is picked to return, the unit offered is the goods' bag unit even if the sale was in kg. Returns must be entered and priced in the unit the customer actually bought in. Otherwise the returned quantity, the subtotal and the debt offset can all be wrong.

Today the unit-choice screen for a sale line sets the bean's bagSale flag to true whenever the goods have a packing quantity. When the unit radio changes, the flag is set to whether the primary (bag) unit is checked. The return screen (GoodsoutorderreturnActivity) reads that flag. When it is "1", the screen divides the price by packingQuantity, rounding half-even to two decimals, and multiplies the quantity by the packing. It then labels the result with the line's outUnit. So a bag sale of 2 × 100 元 is shown as 4 元 per bag over 50 bags, which mixes units. The rounding can also make the subtotal drift from what was sold. In the return-add screen (GoodsInReturnAddActivity), the unit label and the "元/…" price label come from primaryUnit, not from the line's own outUnit.

The cause is that the return side tries to rebuild the sale in a different unit, even though the line already stores the price, quantity and outUnit it was sold at. The fix that follows is to stop converting entirely. The return list should print price × quantity in outUnit and take the subtotal from those same numbers. The return-add screen should label with outUnit, so a kg line is returned in kg and a bag line in bags. I prefer this to patching the conversion, because any conversion reintroduces the rounding drift for nothing.

That leaves the bagSale flag. I stop setting it on load, and in the radio handler I set it to the negation of the bag choice, so it is true when the accessory unit is picked. Whatever reads the flag downstream (the save path, probably the backend's stock handling) still needs a look, so that it agrees with this meaning. The return list no longer depends on the flag at all.

Edge cases include goods without a packing quantity, whose lines still go through the plain "元" branch unchanged. A bag line whose price does not divide evenly by its packing quantity now keeps the stored price rather than a re-rounded one. Returning part of a kg line has to recompute the subtotal in kg: 25 kg at 4 元 gives 100.00.

The test (SalesJobsTest) needs a kg path. newSale gets a flag that ticks accessory_unit_rb and types 50 instead of 2, giving the same 200 元. fullCreditSale passes the flag through. The bag case should assert "大米(25kg/袋)\n100 元/袋 × 2 袋" on the return screen. The kg case should assert "4 元/kg × 50 kg", and after returning 25, "4 元/kg × 25 kg\n小计: 100.00 元". While I'm at it, Shop setup should add the return tiles through the real 添加快捷键 screen (the 销售 group, then each TubiaoMes badge) instead of calling DataManager and cycling the controller. newSale also has to dismiss the first-time guide (yindao_id) over the goods list.

Other behaviour gets pinned in the same pass. The partial-credit amount is checked through the visible "赊账金额：\n270.00 元" text rather than a single TextView. A sale dated 00:01 yesterday must show its detail time ending " 00:01", not hour 24. The sale detail must not offer 删除. On the returns list, the filter panel with 开始时间 and 结束时间 must stay hidden until select_ll is clicked. Whether any of these needs a code fix, such as the hour format, probably still needs checking against the activities.